When a ZiYuanBiaoModel is passed between screens through a Parcel, its score history does not survive. On the receiving side the list of per-year scores (control line, average, top and minimum score, year) is lost, so any screen that shows admission scores for the school comes up empty. The score list needs to round-trip through parceling intact. A missing list should stay missing, and an empty list should stay empty.

Right now writeToParcel writes is_swap, no, province_name, school_id, demandText, school_name and then majors through writeTypedList. The Parcel constructor reads those fields back in the same order. The score field is never written, so after unparceling it keeps its default, probably null. Anything downstream that reads getScore on the received object gets nothing.

ScoreBean doesn't appear to implement Parcelable, so writeTypedList isn't an option for it without editing that class. I'd rather keep this change inside the model. The bean is five ints (controlline, score_avg, score_top, scove_min, year), which makes writing them by hand simple. I write a count first, using -1 for a null list, then the five ints per bean. The reader checks scoreCount >= 0 before building a list, so null comes back as null and an empty list comes back as an empty ArrayList. That matches the behaviour the comment describes for majors. The int order in the reader must match the writer exactly, because swapped ints would just trade values with no error. I'll add score to the ordering comment as well. ScoreBean needs a no-arg constructor and setters, which the reader relies on. The odd name scove_min has to be used as it already is on the bean.

Score goes at the very end, after majors. That keeps the existing field order unchanged. A test should parcel and unparcel a model with several ScoreBeans that each have distinct values, and check that every field lands in the right slot. It should also cover a null list and an empty list, and check that the fields before score are unaffected.